Looking up a plain localized label goes through `LocalizedStrings.format7(bundle, key)` in the email message panel and in many other panels, actions, table models and reports. The name says nothing about what the call does, which is to fetch the string stored under a key. Anyone reading or adding UI code has to look up the helper to find out what it does. We want every simple key lookup across the UI to use a clearly named lookup method, so the intent is obvious at each call site. The strings shown to users must not change.

In the email message panel, every label and menu text comes from a call of the form `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the "compose.mail.to" and "copy.email.address" popup items, the subject/from/to/cc/bcc `BoldLabel`s, and the second subject and from labels built later on `sp`. Each of these calls passes just a bundle and a key, with no format arguments. So what they want is a lookup, not formatting. The name `format7` is unclear, and it hides that intent.

The fix is to call `LocalizedStrings.getString(bundle, key)` at each of these sites. The other parts of the codebase make the same switch with the same two-argument form: backup, schedulers, notes, logger panels, table column names, actions and report titles. I could keep `format7` and add a comment, or wrap it locally in this panel. But a single, plainly named entry point used everywhere reads better and stays consistent. I am leaving the arguments untouched. The same bundle accessor and the same keys stay in place, and only the method name changes, including the trailing calls that follow the labels.

Before I change anything, I need to confirm that `getString(ResourceBundle, String)` exists on `LocalizedStrings`, or will exist, and that it returns exactly what `format7` returned for a key with no arguments. In particular, I need to check how it handles characters that a formatter might treat specially, such as apostrophes or braces in the bundle text. If `format7` ran the text through a message formatter and `getString` returns it raw, a string like "can't" could render differently. That needs a look before I rely on it. I also need to check how a missing key behaves, so a fallback doesn't silently change. And every remaining `format7` call in the project needs checking before the old method can be retired.

A test should load the resource bundle and assert that, for the keys used here ("email.subject1", "email.from", "email.to", "contact.history.cc", "contact.history.bcc", "compose.mail.to", "copy.email.address"), `getString` yields the same text the panel previously displayed. It should include at least one value containing an apostrophe, if any exist.